When a user long-presses an image in the web view and picks the first option, "save", the app fetches and saves the picture on the main thread. For remote images this freezes the UI during the download, and on Android a network call on the main thread can fail outright. The save should run without blocking the UI. The success toast and the dialog dismissal should still appear as they do today.

Right now the Success callback for position 0 does everything inline on the main thread. For an http source it calls BitmapUtils.GetImageInputStream; otherwise it decodes the base64 part after the comma. Then it writes the bitmap with saveImageToGallery, shows "图片保存成功" if that returns true, and calls AlertDialogManager.dismiss(). The network fetch and the disk write are the problem, since both run on the UI thread. I'll move the whole body into a plain background Thread and hop back with activity.runOnUiThread for the toast and the dismiss, because ToastUtils and AlertDialogManager touch views. A plain thread fits the way this callback is already written. The result of saveImageToGallery has to go into a local boolean so the UI lambda can read it.

There is one edge case. When the bitmap is null the code logs and returns early, and the dialog stays up. That is how it behaves today too, and I'm keeping it. The test has to change. After the tap returns, the sheet should still be showing. Then it should wait, using a new waitFor helper imported from TestSupport, until the latest toast is the success text. After that the sheet should be gone and exactly one non-empty file should be in the Pictures/doctor folder.